The ball's method for moving it to a point is called setVelocity, yet it sets the position and stops the ball. Every caller in the game and in the tests reads wrongly, as if a velocity were being set. Rename it so that the name says what it does, with no change in behaviour.

In Car, setVelocity(x, y, z) calls stop() and then writes the arguments into prevX and posX, and probably into the other axes the same way. It places the ball at a point and leaves it at rest. Callers use it exactly that way: GameContext resets the ball to the origin, Lane puts it on the restart spot or at a feeder's feet, and MatchScreenTest sweeps it across a grid of spots to find a clear place on screen. The name suggests a push, which misleads anyone reading those tests. Actors already have placeAt, so I rename the method on Car to placeAt for consistency. I don't add a second method alongside the old one. One name keeps it clear, and since the method is final there are no overrides to chase.

Every call site has to move with it. That covers GameContext and Lane and each test: MatchScreenTest, MatchStatsTest, GoalTest, SubstitutionTest, BallRulesTest, RefereeRulesTest, PlayControlTest and RestartTest. Behaviour should not change, so the existing tests passing as they are is the check. No new test is needed.